The convert screen's bottom drawer does not build against the current shared Compose helpers. The save-or-share drawer helper in ExtendedComposeKt now uses a capitalized composable name. ConvertDrawerContent also needs to declare its Lambda return type the way the other composable wrappers in the project do. The goal is to get the module compiling again with the same drawer behaviour as before.

ConvertDrawerContent is a Function3 over ColumnScope, Composer and Integer. It builds the save-or-share drawer by passing the title text and three actions, ConvertLaunchCloseDrawerAction, ConvertShareAction and ConvertSaveFileAction, to ExtendedComposeKt.saveOrShareFileBottomDrawer. It also passes a flag that is true unless activity.convertType is ConvertTarget.TO_IMAGE. The shared helpers are moving to PascalCase composable names; vipIcon, for example, becomes VipIcon. The lowercase call will therefore stop resolving. The class also extends a raw Lambda, while sibling wrappers such as GridItemContent and ConvertOptionsContent are switching to Lambda<Unit>, which matches the Unit result of the Function3.

I will keep the fix minimal. I parameterize the superclass as Lambda<Unit> and point the call at SaveOrShareFileBottomDrawer. The arguments, the TO_IMAGE flag and the trace handling stay as they are. I will not add a compatibility alias under the old name, because the other call sites are being renamed in step. I still need to check that no other caller uses the lowercase name. A test or manual check should confirm that the drawer still offers save and share, and that the flag is false only for TO_IMAGE.